The icon and stroke sizing code in KeyboardLayout is harder to read than it needs to be. Several branches store a computed value in a throwaway local called keyFactor and then copy it into iconScale or sizeScale. The graffiti stroke size goes through lineRatio, which only ever holds a copy of scaleRatio. These aliases make it look as if the values could differ when they never do. I want the code simplified so each assignment reads directly. Every computed scale and stroke size must stay exactly as it is today, in portrait and in landscape.

Right now the icon scaling block has three places where a local float named keyFactor is computed and immediately copied into iconScale or sizeScale. One is where the scale exceeds 2.1 and the icon is narrower than 0.47 times avgKeySize. The other two are the branches where scaledWidth is above maxIconWidth or below minIconWidth. Nothing else reads keyFactor in those spots. Further down, lineRatio is set to scaleRatio after the ratio is adjusted. Its only use is to multiply the graffiti stroke size in the portrait and landscape branches, while the slide stroke in the same branches multiplies by scaleRatio directly. A reader has to check that lineRatio is never reassigned before trusting that slide and graffiti scale the same way. That indirection is the whole problem.

I'll assign the expressions straight to iconScale and sizeScale and drop lineRatio, so graffitiStyle.size uses scaleRatio the same way slideStyle.size already does. The alternative would be to keep the locals and give them clearer names. I'm not doing that because the names themselves imply a distinction the code doesn't have. The arithmetic and operand order stay the same, so the floating-point results don't change. I need to confirm lineRatio has no use outside the portrait and landscape stroke assignments, and that no later code in the method reads keyFactor. The surrounding exception handling, where an exception leaves the density-based scales in place, is untouched.

A test should pin the outputs. For a layout with scale above 2.1 and a narrow reference icon, iconScale should equal minThemeScale divided by the icon width. Icons wider than maxIconWidth and narrower than minIconWidth should give the expected sizeScale. In both orientations, graffitiStyle.size should equal largeStroke times the matching stroke width times scaleRatio, consistent with slideStyle.size.